The BLE transport tests and the simulated hearing aid they use rely on single-letter names: `l` and `r` for the left and right adaptors, `R`, `W` and `N` for characteristic property flags, and `g` for a GATT handle in callbacks. In a test about how the bonding permit spaces the two ears, `l` is easy to misread as the digit 1, and `R` reads as "right" rather than "read". Rename these to descriptive names so the tests read plainly. Behaviour must not change.

In disconnectEndsDisconnectedAndThePermitStillSpacesTheEars, the test connects the left aid, disconnects it, and checks the recorded state sequence: connecting, connected, disconnecting, disconnected. It then sets the left device back to bonding and reconnects it. Next it creates and connects a right adaptor, sleeps one second, and asserts the right aid has made no connection attempts. Once bonding completes, both adaptors should end up connected. The adaptors are held in `l` and `r`. `l` looks like `1` in many fonts, and both names collide in the reader's head with the `R` flag constant in SimulatedHearingAid, where `R` means PROPERTY_READ. That is a needless trap in a test whose whole point is left versus right.

I'll rename the locals to `leftAdaptor` and `rightAdaptor`. I'll rename the constants to `READ`, `WRITE` and `NOTIFY`, and the callback parameter `g` to `bluetoothGatt`. I keep the names for what they are, not their Android names like PROPERTY_READ, because the constants are private shorthand. Full words keep the `add(...)` calls readable. The `(properties & NOTIFY)` check in `add` uses the same constant and must be renamed with it. Every reference inside the lambdas passed to `await` and `call` also has to be renamed, or the class won't compile. The lambdas capture the locals, so the locals must stay effectively final. Renaming doesn't change that.

No new test is needed, because nothing observable changes. The existing assertions stay as they are and should pass unchanged: the exact state list, zero attempts on the right aid during the one-second wait, and both ears reaching connected. Those assertions are the guard that the rename missed nothing. I should also look for any other single-letter names in this test class that deserve the same treatment.